Browsing a zip archive with nested folders shows wrong contents. Every folder inside a top-level directory lists everything grouped under that top-level name, so "docs/sub/" shows siblings and parents, and a folder even appears inside itself, which can loop when the tree is walked. Each folder should list only entries that lie beneath it, and never itself. Separately, when saving a thumbnail or image bitmap fails partway, the output file can be left open. Streams should always be closed, whether the write succeeds or fails.

When the tree is built, each folder node gets a fresh children list filled with a snapshot of `treePos[parentDir]`. `parentDir` comes from `getParentEntryName(i.entryName)`, and the comment says this names the group for the entry's first segment. So "docs/" and "docs/sub/" both receive the whole "docs" group. If the folder entry is in that group, which it probably is, the folder also becomes its own child. The result is wrong nesting and a self-reference that any recursive walk over `children` could follow forever.

I want to keep the grouping map and the snapshot behaviour as they are, and only narrow what each folder takes from its group. I will keep entries whose `entryName` starts with the folder's own `entryName`, and exclude the node itself by identity (`it !== i`). Folder names end in a slash, so "docs/sub/" will not pick up "docs/subway/x". The identity check also avoids dropping a different entry that happens to have the same name. For "docs/" the filter should keep the full group, as today, apart from itself. The children stay descendants at any depth rather than direct children only, which matches the existing "snapshot" approach. Later additions to the group are still not reflected, and I will update the comment to say all of this.

The three bitmap writers open a `FileOutputStream`, compress, flush, and close by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalisation. Wrapping each stream in `use` closes it on every path, and any exception still reaches the existing catch. Recycling has to stay after the `use` block so that, as the comments say, a bitmap is recycled only after a successful write. In the second writer it remains conditional on `fRecycle`. A similar `ZipFile` leak in the zip listing is being handled alongside this, so the two stay consistent.

A test should build a zip with "docs/", "docs/b.txt", "docs/sub/" and "docs/sub/c.txt". It should assert that "docs/sub/" lists only "docs/sub/c.txt", that "docs/" lists the rest but not itself, and that no node appears in its own children. Stream closing is harder to observe. At minimum, a write that throws should still leave the bitmap unrecycled.